The start/stop request-state classes, including JustStopped, refer to serialization and lazy-initialization types by opaque names such as hl.e_2, hl.b_2, wh.e_2 and kotlin.a_2.c. This makes them hard to read and maintain. They should use the real kotlinx.serialization and kotlin library names, with no change in behaviour.

Right now JustStopped is marked with an annotation whose name is unclear, hl.e_2. It holds a static serializerLazy7 typed as wh.e_2, built by kotlin.a_2.c with PUBLICATION mode and a factory object. Its serializer() method casts the lazy value to hl.b_2. From how they are used, these are probably Serializable, KSerializer, kotlin.Lazy and LazyKt.lazy. The sibling states (HeaterStopped, InactiveSettings, Undefined, InProgress, and the Success, Failure and root classes) follow the same pattern, so I am converting them together for consistency. I am renaming only; I am not restructuring into companion objects. That keeps field names and the PUBLICATION lazy mode exactly as they are.

The factory class name RHStartStopRequestState$Success$JustStopped$1 becomes RHStartStopRequestStateSuccessJustStopped1. That class needs to exist under the new name, and I still need to check that it does. It also needs to keep producing a KSerializer, since serializer() casts to it. A test should confirm that JustStopped.INSTANCE.serializer() returns a non-null KSerializer, and that round-trip encoding of each state is unchanged.